The shared view-holder base class, the app constants and the view utilities now use new names, and the post grid row holder still calls the old ones, so it no longer builds. It needs to follow the new API while still laying out and filling each three-post row as before.

Right now the holder sizes each image to (screenWidth − 6dp) / 3 with an equal height. It binds row n from posts 3n to 3n+2 inside bindView, where trailing posts on the last row can be null, and it hides a cell with no post through ViewUtil.invisibleView. The base class's bind hook is now invalidateConvertView, as PersonalLikeRowHolder also uses. The constant is AppConstants.SCREEN_WIDTH, and the hide helper is hideView. So I rename the override, the constant reference and the helper call, and leave the logic alone. I could add old-name aliases in the library instead, but the other holders are moving to the new names, and one set of names is easier to keep.

The risky edge case is the last row. The empty slots should probably keep their space so the remaining cells stay one third wide. I still need to check that hideView hides the view without collapsing it, the way invisibleView did. A test should check that a row with one or two posts keeps three equal columns, and that a 1080px screen gives 354px cells.